Opening a request's description and comments screen sends updates the user never asked for. Just showing the screen reassigns the task to whoever is already assigned, and it also posts an "Open" status. Opening a request should change nothing; only a real pick by the user should be sent.

The assign spinner's listener calls assignTaskToEmployee for any row except "Assign". When the screen preselects the current assignee, a spinner on a real device reports that selection on layout, so the same user_id gets sent back to the server. The status spinner has a similar problem. Once its adapter is set and its listener is attached, the first layout reports position 0, and the listener sends "Open" as a status change. I could add a "first call" boolean to each listener. That is fragile, because the order of calls after layout is not fixed and it breaks if the preselection changes.

The cleaner fix compares against what is already true. The assign listener skips the call when the picked user_id equals request_assigned, and it updates request_assigned after a real change, so picking the same person twice sends once. For the status spinner, calling setSelection(0, false) before the listener is attached means layout finds no new position to report. Tests should run with real spinner selection behaviour. They should show that opening a request sends neither an assign nor a status call, and that a real new pick sends exactly one.